The song dialog code uses local variable names that mislead readers. The map holding cached views is called `hMap`, and the newly built dialog in the factory is called `companion`, even though it is a dialog and not the companion object. Both should be renamed so the code says what it does, which makes it easier to maintain.

In `releaseViews`, the cached view map is copied into a local named `hMap`. That name says nothing beyond the type. In `Companion.create`, the new `SongDialog` sits in a local called `companion`. That is actively confusing, because the method lives inside the `Companion` class, so a reader could take the variable for the enclosing companion instance. I'll rename them to `views` and `dialog`. Both are purely local, so nothing outside the method sees them. Behaviour stays exactly as it is: the null check before `clear()`, the order of `setItem`, `setListener`, `setService` and `setPosition`, and the returned object are all untouched.

The same cleanup is happening in neighbouring fragments and lambdas, with `hMap` renames, numbered cache fields and magic constants. It is worth keeping the naming consistent across them. No new test is needed for a rename. The existing behaviour of `create` is what a test would pin down: it sets the item and position on the dialog it returns, and it passes the fragment's scroll handler and music service through. That test should pass unchanged.